When adding exercises to a workout, the value passed from the pager through each exercise list fragment into the add-exercise adapter is called a "day index" in some places and "set index" or "_index" in others. What it actually holds is stored as the exercise's time on the workout record. Misleading names like these make the add-exercise flow hard to follow and easy to misuse. I want the names to be consistent and accurate everywhere it travels, with no change in behaviour.

Right now ExercisePagerAdapter holds a dayIndex and passes it to ExerciseFragment.newInstance. The fragment stores it in its arguments under a "day_index" key, reads it back in onActivityCreated-style setup, and hands it to AddExerciseAdapter as _index. The adapter keeps it as setIndex and finally passes it to insertExWo as the exercise time. So the same number carries three names, none of them saying what it is. I rename it to exerciseTime along the whole chain: the argument key constant becomes ARG_EXERCISE_TIME with key "exercise_time", and the newInstance parameter, the pager field and the adapter field take the same name. I keep the plumbing itself rather than restructuring how the value is delivered.

Changing the bundle key string is harmless as long as the constant is used for both putInt and getInt. The fragment is the only writer and reader shown, but any saved-state restore should still be checked. The three-argument overload still passes 0 for it. While I'm here, I also tidy the nearby names: listener becomes workoutStore, minute becomes breakTime, and the database parameters workoutType and exId become workoutId and exIndex. None of this changes logic, so the check is simply that an added exercise still stores the same time value it did before.